Several tag and spacing calls go through opaque short helper names like `SizeUtils.b` and `CollectionUtils.r`. From the name alone you can't tell what they do, so the layout code is hard to read and easy to misuse. Switch these call sites to the library's descriptive helpers so the dp conversions and empty checks can be read at a glance. Tag padding and spacing must stay exactly as they are.

In the PC cloud game detail screen's tag loop, each tag TextView gets its padding from `SizeUtils.b(4f)` and `SizeUtils.b(2f)`. For i > 0 it gets a left margin of `SizeUtils.b(8f)`. When there is more than one tag, the last tag gets an 8dp right margin. The comments say these values are dp, but the name `b` does not say so. I want `SizeUtils.dp2px` here, which names the conversion directly. The same swap applies in the home adapter, `PublishTagView` and `CommonGameDetail2Fragment`, along with `CollectionUtils.isEmpty`, `FragmentUtils.replace` and `ScreenUtils.getScreenWidth` in those files.

The key assumption is that `dp2px` gives the same pixel value `b` did. If it does not, every tag's padding and margins shift. The first tag still gets margin 0 and the i == topTags.size - 1 rule stays as it is. Other files still using the short names probably need a look. A check should confirm that a three-tag layout keeps left margins of 0, 8 and 8 dp and a right margin only on the last tag.